The activity-definition state endpoint, a PUT to the definition's state, accepts any action value. An unrecognized action such as "archive", or a missing one, does nothing and still reports success. Callers should get a 400 Bad Request instead, so that typos and unsupported actions are visible rather than silently ignored.

The handler compares action case-insensitively against "publish", "lock" and "unlock", with the literal as receiver so a null action never throws. When nothing matches, the if/else-if chain just falls through. The try block then ends without error, and the client probably sees a success status even though nothing happened. The fix is a final else that throws a WebApplicationException with Response.Status.BAD_REQUEST. The existing catch for WebApplicationException rethrows it unchanged, so it won't be wrapped by the broader error handling after it. That catch keeps the 400 from becoming a 500. Null now lands in the same branch, which is right, and I'll reword the comment so it says a null action matches no named action instead of "takes no branch".

I'm rejecting an enum lookup or a switch. Either would need its own null handling and would lose the case-insensitive literal comparisons. The test should send "archive" to the state endpoint and expect 400. It sits next to the existing check that publishing a definition with no cells returns 500.